The dialog listeners that `LinkActivity` wires into its end-of-video prompt have numbered names, `LinkDialogListener2` and `LinkDialogListener3`. From the call sites alone, nobody can tell what either one does, and it is easy to attach the wrong one to a button. The listeners should be renamed so each name says which ad network it belongs to and what it does: one is the Adad "no" path, the other shows the Tapsell video. Behaviour must not change; only readability.

In `LinkActivity`, when `v2_videoending_dialog` equals 1, the Adad branch sets `VideoAdClickListener` on the positive button and `LinkDialogListener2` on the negative one. The Tapsell branch uses `LinkDialogListener3` on the positive button and `FinishClickListener` on the negative one. The numbers carry no meaning. Judging from where they are used, and from the Tapsell imports the second class pulls in, the first probably finishes the flow after the user declines the Adad offer, and the second shows the Tapsell video. I'm naming them `LinkAdadFinishDialogListener` and `LinkTapsellVideoDialogListener` so they match the descriptive style already used nearby, such as `LinkFinishClickListener`, `LinkInterstitialDialogListener` and `VideoAdClickListener`. I considered merging them into one parameterised listener, but they serve different networks and do different work, so a plain rename keeps the risk close to zero.

The rename has to touch three places together: the class declarations, their constructors, and the imports plus the two `setButton` call sites in `LinkActivity`. The class bodies, the `activity` field and the `LinkActivity` constructor argument stay as they are. Anywhere else that refers to the old names still needs a search before I finish, for example other activities, reflection, or keep rules in a ProGuard config if there is one. There is no logic to test. The check is that the project compiles, and that a manual pass through both dialog branches still shows the Tapsell video on "yes" and finishes on "no" in the Adad path.